The project is full of explicit casts on findViewById results, such as (TextView), (NestedScrollView), (CircleImageView) and (EditText), in fragments, activities and dialogs. With the current SDK, findViewById already returns the type the caller asks for, so these casts are redundant. The IDE and lint flag every one of them, which buries warnings that matter and adds noise to view lookups. I'd like these redundant casts gone everywhere they can go, with app behaviour unchanged, so the code reads cleanly and the warning list shows real problems.

Right now every view lookup in the friends fragment wraps findViewById in a cast to the concrete widget type. That covers the toolbar title fetched through getActivity(), the empty-state NestedScrollView on mMainView, the dialog's TextViews, and the view holder's name, status, image and online-icon views. It also covers the search bar's back, cancel and query views looked up on mainAktivnost. The same pattern repeats in the friend request fragment, MainActivity, RegisterActivity and StartActivity. Since API 26, findViewById on Activity, View and Dialog is declared generically, returning T where T extends View. The compiler infers T from the assignment target, which makes each of these casts redundant. That is exactly what the inspection complains about.

I'll drop the cast in every place where the result goes straight into a variable or field of the wanted type. In that case inference does the same job. The compiler still emits the checkcast, so a layout whose view has a different type would still fail with a ClassCastException at the same line. Null results behave the same as before. Nothing about runtime behaviour moves, including the Handler-posted runnables, the dialog wiring and the empty-state visibility logic around them.

Suppressing the inspection would be the cheap alternative. It would hide the noise without fixing anything, and it would also hide the places where a cast is genuinely needed. Changing layouts or view types is out of scope. This is purely a source cleanup, so a mechanical removal is the right size of change.

Some casts must stay. Where the result isn't assigned, inference has nothing to target and the type falls back to View. A bare findViewById(...).setOnClickListener, like the sign-in button in StartActivity, already works on View, so it stays as is. If any call site invokes a subclass-only method directly on the lookup, or passes the result to an overloaded method, it keeps its cast or needs a typed local. Casts that have nothing to do with findViewById are not redundant and remain, such as (InputMethodManager) getSystemService(...), which returns Object. I also rely on compileSdk being at least 26 so the generic signatures are present. That probably holds given the warnings, but I'll confirm it in the build config. The friend request fragment extends android.app.Fragment, whose getActivity() returns a plain Activity. That gets the generic method as well.

I'll sweep the remaining activities and adapters the same way so the cleanup is consistent, rather than leaving half the project with the old style. The import lines for the widget types still matter wherever those types appear in declarations, so I shouldn't strip imports blindly. The IDE will flag any import that really becomes unused.

There isn't new logic to test. The essential check is that the project compiles and the redundant-cast warnings disappear without new inference errors. A quick pass through the affected screens confirms that no lookup resolves to the wrong type. Those screens are the friends list with its empty state, swipe-to-delete confirmation dialog, search bar open, cancel and back, registration and sign-in. Any existing instrumentation tests over those screens should pass unchanged, since behaviour is meant to be identical.